The "how it works" onboarding fragment for classifieds no longer fits the base fragment contract. The base fragment is now typed by its view model and takes its layout id as a property, so this screen has to follow the same shape as the other fragments being moved over. The screen also calls its observers, its detach hook and its pager listener through short, unclear names that do not match the Android APIs. The screen should build again and behave as before: it follows the step state, closes on the finish event, keeps the pager and the view model in step, and releases its last-page listener when it detaches.

Today the fragment extends the untyped BaseFragment and overrides getLayoutId(). It reaches its view model through a private viewModel property that casts baseViewModel to ClassifiedsOnboardingHowItWorksViewModel. Its calls use names whose meaning is unclear. LiveData subscriptions go through a(this, Observer), the detach override is a(), and the pager listener is a ViewPager.f with methods a and b. Even the comment on lastPageListener says it is cleared in a(). None of these match the framework's observe, onDetach, addOnPageChangeListener or ViewPager.OnPageChangeListener. As a result the class cannot work against the real APIs.

The direct cause is the base class change. Sibling fragments such as HomeFragment and TimePickerFragment now declare BaseFragment<SomeViewModel> and override a layoutId property. This screen has to do the same, so I make it extend BaseFragment<ClassifiedsOnboardingHowItWorksViewModel>. I switch getLayoutId() to an override of layoutId with a getter that returns R.layout.fragment_classifieds_onboarding_how_it_works. Once the base class is typed, the private casting property is redundant, and it would probably clash with the inherited viewModel. I delete it instead of keeping a local cast the way TimePickerFragment still does. A cast here only hides type errors that the generic parameter now catches.

For the listener I map each method by its signature, since the old names give no help. The single-Int method that calls dispatchLastPage, updateCurrentPage and goToStepWithoutAnimation becomes onPageSelected. The three-argument overload becomes onPageScrolled, and b(state) becomes onPageScrollStateChanged. Both of those stay no-ops. Getting the two a overloads right matters: if onPageSelected and onPageScrolled were swapped, the view model would sync on every scroll frame. The detach override becomes onDetach() and still calls super before it nulls lastPageListener, and the comment is updated to name onDetach(). The subscriptions to getStepState() and getFinishEvent() become observe(this, Observer). Their bodies stay the same, with the null check on the model and the shouldUpdateStep guard that stops the observer from moving the pager after a user swipe.

createViewModel still returns observeToolbarTitle(). That name is unclear, but its return type must now line up with the generic parameter, so I check that it resolves to ClassifiedsOnboardingHowItWorksViewModel. The companion factory and the back-press override are unchanged. The base class, the other migrated fragments and the view model getters probably still need a look so that all of them agree on the new contract.

A test should check a few things. Selecting a page should call goToStepWithoutAnimation with that position. A step state emission with shouldUpdateStep set should move the pager to the step's ordinal, and one without the flag should leave the pager where it is. The finish event should finish the host activity. After onDetach, lastPageListener should be null. The layoutId property should return the onboarding layout resource.